The system group cache lookups don't fit how callers use them. Fetching all groups, or a single group, is keyed by facility and, for one group, by group name. Callers identify a group by its id and need the dates in a group formatted for the requester's locale. The cache's group lookups should take the group id and a locale, so the groups they return come back with locale-formatted dates.

Today `ISystemGroupConfigurationCache` offers, among others, these three lookups. `getAllSystemGroupDtos(String facilityId)` takes only a facility. `getSystemGroup(String facilityId, String groupName)` finds a group by facility and name. `getSystemGroupDTO(String facilityId, String groupid)` finds one by facility and id. None of them takes a locale, so the cache cannot format the dates it returns. The service layer, meanwhile, works with group ids and a locale, for example `getSystemGroupDTO(facilityId, groupId, locale)`. I want the cache to match: `getAllSystemGroupDtos(locale)`, `getSystemGroup(groupId, locale)` and `getSystemGroupDTO(groupid, locale)`, with the javadoc saying the same. Dropping the facility argument assumes a group id is enough to identify a group in the cache. I still need to confirm that in the implementation.

The risk is that every parameter here is a `String`. For `getSystemGroupDTO`, the group id moves from second to first position. Any caller I miss will still compile, but it will pass a facility id as the group id, or a group name as the locale. So I have to go through every implementation and call site by hand, not rely on the compiler. Tests should pin down that a lookup by id returns the right group and that its dates follow the locale passed in.